The FAQ screen keeps handing out the same fragment object even after Android has destroyed it. Reopening the screen can then show stale state: an old loaded response, old lists, an old adapter, or views tied to a dead lifecycle. Each visit after a destroy should start from a fresh fragment.

Right now getFAQInstance checks the static `instance` field and creates a new FAQFragment only when it is null. Nothing ever sets it back to null, so one object lives for the whole process. Its fields, including the response, the lists and the adapter, carry over between uses, as the field comment says. That holds even after the framework has destroyed the fragment. Reusing a destroyed fragment is fragile, and it probably also keeps its old state and views alive longer than they should be.

The narrowest fix is to clear the static field in onDestroy. I only clear it when `instance == this`. If a newer instance has already been created and stored, for example when destroy callbacks arrive out of order during a configuration change, an old fragment must not wipe it out. I could drop the singleton entirely, but the callers of getFAQInstance would need a look first, so I keep the accessor as it is. I also update the field comment to say the state lasts only until destroy. A test should check that once the fragment is destroyed, getFAQInstance returns a new object, and that destroying a stale fragment leaves the current one in place.